The data-binding classes, ConstraintTextBinding among them, still refer to the data-binding library through short, unclear names such as i_2 for the included-layouts type and v() for the call that marks every binding dirty. This makes the generated-style binding code hard to read and maintain. These classes should use the library's public, readable API names, and their behaviour should stay the same.

In ConstraintTextBinding, the static includes field is declared with the type i_2 and set to null. The constructor ends by calling v() after setRootTag(root). These are the library's included-layouts holder and its invalidate-all call under names that are unclear. Other binding classes across the project use the same pattern, so I want to fix them together. That way the classes read like normal ViewDataBinding subclasses and compile against the named androidx.databinding API.

For this file, I declare includes as ViewDataBinding.IncludedLayouts. That needs an import of androidx.databinding.ViewDataBinding. I also replace v() with invalidateAll(). The field is still null here, and the sViewsWithIds setup stays as it is. ScrollDetailBinding actually builds an IncludedLayouts(12), so it needs the constructor renamed as well. A quick check should show that a freshly built binding still starts fully dirty, so its first pending-bindings run sets every view.